When the server accepts an order but clearing the local cart then fails, the send is probably reported as failed, which invites a duplicate resend. Failures during sending also vanish without a trace. A saved order should always report success, and errors should be logged.

Right now, once `orderSaveResponse.wasResponseSuccessful()` is true, `SendOrderTask` calls `clearOrderReference()` directly inside the big try block. If that call throws, control jumps to the outer `catch (Exception ex)`, which is empty. Execution then falls through to the code that the comment says is reached only after an exception. That path probably builds an error payload. So a server-confirmed order can be shown to the user as a failure. Nothing is logged, and the exception is lost.

I'll wrap only the `clearOrderReference()` call in its own try/catch and log it with `Log.e`. The success payload is still built from `getOrderId()` and `getMessage()`. I won't widen the outer catch or reorder the calls, because the comment's rule still holds: local data is cleared only after the server confirms. The trade-off is stale cart data left behind, which is better than a false failure. I'll also log in the outer catch and add the `android.util.Log` import. I should check that `LOG_TAG` is already defined in this class.

A test should make `clearOrderReference()` throw after a successful response and assert that a success payload with the server's order id and message comes back.